The test classes for Wellness and Nearby each carry their own copy of the same recursive search for a visible TextView with a given text. The duplication should go. One shared lookup in the common test base should serve both, so fixes to the search land in one place.

Today WellnessTest has a private find(View, String) and NearbyTest has a private findIn(View, String), and the two are identical. Each returns null for any view that is not VISIBLE, returns the view if it is a TextView whose text contentEquals the target, and otherwise walks ViewGroup children depth-first and returns the first match. Both test classes extend AppTest, which already holds shared helpers such as texts(View). So the natural place for one copy is a protected static method there, next to texts. I'm naming it findText so it doesn't clash with WellnessTest's own find(Activity, String).

The behaviour has to stay exactly the same. Invisible subtrees are skipped, including GONE and INVISIBLE ones. Matching stays exact, by contentEquals, so spans still match on their plain text. Order stays depth-first and the first hit wins. The callers keep their own layout or measure step before they search. The existing Wellness and Nearby tests should pass unchanged, and that is the check.